Several RecyclerView adapters inflate their item rows through an unclear helper, `l_2.a`, in the `androidx.mediarouter.app` package, which has nothing to do with media routing. Row inflation should use the standard framework path so these adapters no longer depend on that helper and read plainly.

In ScanActionAdapter, onCreateViewHolder builds each action row by calling `l_2.a(parent, R.layout.qr_view_scan_result_action_line, parent, false)`. The name doesn't say what it does. Going by the arguments, it probably inflates a layout into the parent without attaching it. Having a RecyclerView adapter reach into a mediarouter class just to inflate a row is an odd coupling. It keeps that dependency alive only for this one call.

I'll call `LayoutInflater.from(parent.getContext()).inflate(...)` directly with the same layout, the parent as root, and attachToRoot false. That keeps the row's layout params and keeps RecyclerView in charge of attaching the view. I'll add the LayoutInflater import and drop the `l_2` import.

FilterMenuAdapter, HistoryAdapter, the bookmark adapters and several others make the same call, so I'm converting all of them together. Once that's done, `l_2` may have no callers left, which still needs a check.

A test should confirm that the row root is inflated but not yet attached, and that it carries layout params from the parent.